The layout test for the payment authentication web view only checks how the views are nested. Nothing checks that the app bar icon and the placeholder's active/inactive labels point at real resources. If those numeric references drift, the screen breaks quietly at runtime. I want a test that proves the icon id loads as a drawable and that the two placeholder states resolve to "Active" and "Inactive".

The existing test class runs under Robolectric and checks that the binding's views are nested correctly: d sits under e, and c sits under a. It says nothing about the resource ids that the compose-side pieces hand out. The app bar icon composable reports its icon through a Composer, which appears to record it as a text line of the form "icon " plus the number. The placeholder text comes from a SwitchFunction whose constructor takes 16, and it maps a PlaceholderState to a Resolvable that carries a string id. These are bare integers, so a mismatch with the real resource tables would only show up when the screen renders. I'd rather catch it in the unit suite.

I'll add a second test in the same class so it shares the Robolectric runner, and take real Resources from RuntimeEnvironment.getApplication(). For the icon, I invoke AppBarIconComposable.INSTANCE with a fresh Composer, parse the number after the "icon " prefix in the first recorded line, and assert that getDrawable returns non-null. For the placeholder, I invoke the switch function with PlaceholderState(true) and PlaceholderState(false), cast each result to Resolvable, and assert the resolved strings equal "Active" and "Inactive". Checking both states matters, because a swapped mapping would still produce valid ids. No production code needs to change, only new imports.